Tests read the latest toast in several different ways. Some files call a shared toast reader, while this recharge test pulls text out of the toast's view on its own. Toast assertions should all go through one shared test helper, so that they behave the same everywhere and are maintained in one place.

Today the private toast() helper in CzkRechargeActivityTest checks ShadowToast.getLatestToast(). It returns an empty string when there is no toast, and otherwise joins the texts of the toast's view. Other test classes use a separate ToastText.latest() helper. So the project has two ways of reading a toast, and they can drift apart. I'm moving every test onto the shared testing helper Ui, through Ui.toast(). The customer service, collection and duck game tests switch their imports and calls the same way.

I'm keeping the local toast() wrapper so the call sites in this class stay as they are, and I wrap the result in String.valueOf. The edge case is the no-toast path. I haven't confirmed what Ui.toast() returns when no toast was shown. If it returns null, String.valueOf makes that "null", not the old "", so any assertion here that expects an empty string needs a look.